The event database class no longer fits the rest of the app. Its row-reading helpers, the shared-preferences holder, the old callback wrapper and the short field names it reads from the server response have all moved or been renamed elsewhere. As a result it neither builds nor reads the right settings. It should read cursors, preferences and response fields the current way. It should stay usable from Java callers. The method listing upcoming events should be named for what it does. When an event carries its `codigo`, saving should keep it. Sync, settings and event lookups depend on this class.

Right now every lookup (`countPending`, `countSynchronized`, `getEventoByCodigo`, `getLastEvent`, `countUpcoming`, `getSettings`, and the reload inside the companion sync loop) turns its cursor into JSON through `AppGlobals.toArray`. It then decodes the rows with `Evento.serializer()` or `SystemSettings.serializer()`. `saveSettings` builds `SystemSettings` from response fields named `t`, `u`, `v`, `x`, `y`, `z`, `A` through `E`, and reads the cost-center list from `resposta.r`. The sync loop fetches `tipo_marcacao` from `AppGlobals.generalSharedPrefs` and hands `Callback<Resposta>` objects to `AppHelper`. The other parts of the project have moved on. Cursor conversion belongs to `CursorJson.cursorToJsonList`, which is already imported. Preferences probably live on `AppPreferences` now. `Resposta` exposes descriptive names such as `qrcode_camera_frontal`, `humor`, `gps_obrigatorio`, `centro_custo`, `foto_auto` and `cc`. The `Callback` type is gone, so its import has to go too.

I'll swap each `AppGlobals.toArray` call for `CursorJson.cursorToJsonList` and leave the emptiness checks alone. `countUpcoming` still returns null rather than an empty list, and the sync reload still assumes a row exists. I'll rename `countUpcoming` to `getUpcomingEvents`, because it returns a list of events and not a count. Any caller of the old name has to follow, and that still needs checking. The two callbacks become plain Kotlin lambdas that take a `Resposta`. This probably suits `AppHelper.validateQrAndPunch` and its sibling, but I need to confirm their parameter types accept a function type.

For decoding I'll go through `Companion.serializer()` explicitly and cast the result to the target type. For the cost-center list I'll cast `resposta.cc` to `List<CostCenter>` and the serializer to `KSerializer<CostCenter>`, which means importing `KSerializer`. `AppDebug` gets the same treatment. The named-argument `Evento(...)`, `Evento()` and `SystemSettings()` calls become positional calls. The empty fallbacks pass nulls, 0 for `lido`, and a trailing integer. `SystemSettings` gets a row of zeros. In `restore`, the JSON fields map positionally onto `Evento` with a trailing 0. The argument order has to match the constructor exactly, so the main risk is swapping two same-typed arguments, such as the string fields or `latitude` and `longitude`.

`saveEvent` now also writes `codigo` when it is present. The companion sync loop reloads an event by `codigo`, sets `lido = 2`, and saves it. After that it sets `lido = 1` on success. Keeping the key in the values means the conflict-handling insert targets the existing row rather than creating a new one. Restored events have no `codigo`, so they still take the insert path, as the comment says. Null fields are still left out, so an update keeps those stored columns.

`database` and the companion's `instance` get `@JvmField` so Java callers can read them as fields instead of through getters. The engine-specific SQL, the transaction handling and the `cc` write rule stay as they are. The `validateIfpontoTab` branch in `saveSettings` keeps its logic. Only its fallback constructor call and the field names it reads change.

A test should check four things. First, `getSettings` maps each renamed `Resposta` field into the right `SystemSettings` slot after `saveSettings`, and that a response with a null `cc` leaves the stored cost centers untouched. Second, saving an event that has a `codigo` updates that row rather than adding one. Third, `getUpcomingEvents` returns null on an empty table. Fourth, the pending count decodes correctly from the cursor.